The settings screen and its theme handling are hard to read because they rely on bare literals. Intents are built from raw action and category strings, and the "no theme colour" case is written as -1 in the stored preference default, the comparisons and the comments. A reader has to already know that -1 is the white theme. I want the code to say what it means in the platform's own vocabulary, with no change in behaviour. Theme colours users have already saved must still load exactly as before, and the home-screen shortcut and video link must work as they do now.

Today SettingsActivity opens the tutorial video with an intent built from "android.intent.action.VIEW". The home-chooser trick builds an intent from "android.intent.action.MAIN" with category "android.intent.category.HOME". The theme logic reads THEME_COLOR with a default of -1, and both the listener in onThemeSelected and the check in onResume treat -1 as the special white case. In that case the value is stored as it is, the white icon is shown, and applyThemeColor is skipped. The comments explain this in terms of -1, which hides that the value is really just a colour.

The key fact is that Color.WHITE is the ARGB int 0xFFFFFFFF, and as a signed Java int that is -1. So I can write Color.WHITE everywhere -1 appears without changing a single comparison or any stored data. Anyone who already has -1 saved under THEME_COLOR still hits the white branch. Introducing a separate "unset" sentinel, such as a new default or a boolean flag, would be the obvious alternative. But it would change the stored format and force migration logic for no gain, because white already works as a real colour here. Home probably also reads the same default to paint its background and choose a text colour by luminance, so it has to move to Color.WHITE in the same step to stay consistent. ThemeDialog's white row should pass Color.WHITE too. I will reword the comment in the else branch so it talks about white, not -1, and keep its point that applyThemeColor would pick the cara icon for white.

The intent strings map one-to-one onto Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which are the same values, so the video link and the home-chooser refresh behave the same. The other files using raw literals, such as the dialog's window feature and visibility ints and the receiver's broadcast actions, should get the same treatment so the project stays uniform. I also need an import for android.graphics.Color here.

A test should check that the listener given Color.WHITE takes the store-as-is path and does not call applyThemeColor. It should also check that a preference that already holds -1 is still treated as the white theme in onResume. A check that Color.WHITE == -1 makes that compatibility explicit.